The retry operator calls methods with single-letter names on the attempts stream and on Observable. These are not the real RxJava operators, so the class will not compile against RxJava 1, and failed requests cannot be retried after a delay. Failed requests should retry after a delay up to the configured maximum, then pass the error on.

In handleRetry, RetryWithDelayFunc calls attempts.n(...) with a Func1 that maps each Throwable to an Observable. On a retry it returns Observable.b(retryDelayMillis, TimeUnit.MILLISECONDS). Neither name exists on rx.Observable. From the signatures and the comment, the intent is clear: map each failure to an inner Observable, and retry by waiting retryDelayMillis before emitting. That is flatMap for the outer call and timer for the delay. I will rename both and leave the counting logic alone. The ++retryCount <= maxRetries check means that with maxRetries 3, failures 1 to 3 get the timer and the fourth returns Observable.error(throwable). The OkHttp builder calls in the OkhttpManager class have the same single-letter-name problem and are being renamed to their real API names too.

A test should check that a source which fails a known number of times below maxRetries ends up succeeding. It should also check that failing one more time than maxRetries delivers the original throwable. Since retryCount is an instance field, it probably persists across subscriptions. That is worth a look if the same instance is reused.